When I pan the map a long way in one move, the hazard points do not reload. At the point display level a small pan of a kilometre or so asks for the new view bounds, but a bigger jump, say five kilometres, asks for nothing. Because the stored centre only moves when a request goes out, the list stays stuck on the old area until I pan back into range. Any pan of at least a level's distance should ask for the new bounds, however far it goes.

Today `boundsChanged` in `MapChangedListenerService` measures the distance from the stored `currentPoint2D` to the new centre. It then checks that distance against a closed band for the current level: `dis in 1f..3f` at level 1, the point level, and `dis in 3f..6f` at level 2. A pan that overshoots the upper end matches no band, so no `mapChangeRangeListener` call happens. `currentPoint2D` is only updated inside the matching branch, so the centre stays where it was. Every later pan is still measured from that old centre and usually stays beyond the band too, so the view never refreshes. The upper bound is the bug: a large move needs new data even more than a small one.

I could widen the bands or add a separate "too far" branch. But the log messages already say "move more than 1 km / 3 km and request", and the scaleChanged comment talks about the distance a pan must cover. So each level's lower bound becomes a plain minimum (`dis >= 1`, `dis >= 3`, and the same shape for the higher levels, which I still need to check one by one). A pan exactly at the minimum still fires. Small pans keep adding up against the old centre until they reach it. The header comment, the scaleChanged comment and the worked level-2 example also need rewording so they describe a minimum, not a band.

The test builds a `MapView` with exactly 18 visible scales so the level split happens. It calls `initCurrentCenter` before registering the listener, since without it no range callback can fire. It zooms to `scales[15]`, which the test treats as the point level. It then pans about five kilometres east at latitude 30.6. That move is outside the old 1 to 3 km band. The test expects exactly one range callback.